StartTest's launch check clicks the home screen's time tile straight away, and it runs against an empty media store with no location fix. The tile only takes clicks after the app has arranged photos into a time album, so the test is not checking the real path. The test should run over sample photos and a known location, wait for the tile to become clickable, and only then click it.

Right now StartTest builds GuideActivity, idles the main looper, follows the started intent into the main activity, checks that MainFragment is in android.R.id.content and that the page_time tile is shown, then calls performClick and expects a ContainerActivity intent. The tile probably only gets its click listener once arranging has reported the time album's cover. With no photos and no location the album may never get a cover, and even when it does, that work probably runs off the main thread. So an immediate click can hit a tile with no listener.

The photo seeding already exists as StartApp's package-private makePhotos. I don't want to copy it, so I'm moving it into MediaStoreProvider as a public static addSamplePhotos. It adds six photos across three cities and a few days, and both tests call it. StartApp then drops its Environment, Color and Calendar imports. StartTest also sets the same LocationClient fix StartApp uses. For the wait, a single fixed idle won't work because the background arranging isn't driven by the looper. Instead I poll: idle the main looper for 100 ms, sleep 20 ms, and stop as soon as timeTile.hasOnClickListeners() is true or after 300 tries. The cap keeps a broken build from hanging the test, and if the listener never appears the later assertions still fail. The test should pin down that the click, once it's allowed, starts ContainerActivity.